The shared settings class has misspelled public names, `getReyunDeivceId` and `getAntiFraund`, plus a backing field spelled the same way. Several setter parameters are misleadingly named: the register time setter's argument is called `cacheTime`, and the Pangle splash ad unit setter's is called `pangleAppId`. Locals like `ab` and `kay` say nothing. The typos leak into every caller, and the wrong parameter names invite mistakes when filling in values. Names should be spelled correctly and describe what they hold, with stored keys, values and reported strings unchanged.

The class is a singleton that wraps an MMKV store and exposes getters and setters for ids, timestamps and config values. Two public accessors are misspelled, `getReyunDeivceId` (with its field `reyunDeivceId`) and `getAntiFraund`, and both feed the composite strings the class builds. `getAntiFraund` is used in the bracketed info string and in the JSON `report` field. `getReyunDeivceId` is appended to the id group of the same info string. Any code written against the class has to copy the typos, and that is the main thing to fix.

The parameter names cause a quieter problem. `setRegisterTime(String cacheTime)` stores a register time under `register_time`. `setPangLocalAdUnitId(String pangleAppId)` stores an ad unit id under `pangle_splash_local_ad_unit_id`, not an app id. `setReleaseAdUnits` takes a list but calls it `adUnitId`, and `setEnabledMarket` calls its flag `control`. Inside `getActiveTTL` the timestamp lives in a local named `ab`, which is the same name the info builder uses for its StringBuilder. The online-time methods build their daily key in a local named `kay`. None of this changes behaviour, but it makes the code harder to read than it needs to be.

I plan a straight rename. The accessors become `getReyunDeviceId` and `getAntiFraud`, the field becomes `reyunDeviceId`, the parameters become `registerTime`, `adUnitId`, `adUnitIds` and `enabledMarket`, and the locals become `activeTime` and `key`. I considered keeping the old misspelled methods as deprecated aliases so outside callers keep compiling. That would leave both spellings around indefinitely, though, and the accessors are simple enough that updating callers is cheap. I still need to check whether anything outside this module calls the old names. If something does, an alias becomes worth reconsidering. The bodies of the empty setters, `setReleaseAdUnits` and `setEnabledMarket`, are not part of this and I leave them alone.

The real risk in a rename like this is changing a storage key or output string by accident. The MMKV keys stay exactly as they are: `active_ttl`, `register_time`, `pangle_splash_local_ad_unit_id`, `tdcode`, `pmcode`, and the `TodayOnLineTimeSeconds` prefix plus the date. If any of them changed, existing installs would lose stored values, the active timestamp would reset, and today's online counter would restart at zero. The order and separators of the info string and the `report` value also stay the same, since only the method names behind them change.

Callers of the renamed accessors need updating, and I'll search the project for `getAntiFraund` and `getReyunDeivceId`. The same cleanup fits the vague locals elsewhere. In TestActivity, `s` and `jsonObject1` become `decodedData` and `decodedJson`. In UmengSdk, `s`, `k` and `o` become `messageSecret`, `oaid`, `key`, `config` and `configJson`. In SdkFrameworkImpl, `s` and `code2` become `reply` and `replyCode`. I keep the log message text as it is, so "s:" stays in the log lines even though the variable is renamed.

Tests should check that nothing observable moves. `setRegisterTime` followed by `getRegisterTime` should return the value and persist it under `register_time`. `setPangLocalAdUnitId` should round-trip through `pangle_splash_local_ad_unit_id`. With an empty store, `getActiveTTL` should write a timestamp once and return that same string on later calls. `refreshOnLineTime` should add exactly one to `getOnLineSeconds` for the current day. With neither code stored, `getAntiFraud` should give "-1:-1", and the `report` field should still join the protector flags and that value with a colon.